GlideMonitor refers to Glide through unclear single-letter imports, i1.ImageResource and w1.ImageTarget, which do not match Glide's public API. It should build against the real Glide types, so the code reads clearly and keeps working. Its resource-size reporting should behave as before.

Today GlideMonitor takes its target as a w1.ImageTarget. getResourceSize casts target.getRequest() to SingleRequest, reads the private "resource" field through ReflectUtils as an i1.ImageResource, and returns its size, or -1 when anything along that path is null. The i1 and w1 packages are unclear and are not the packages of Glide's published classes. Other files are moving to Glide's real API: Glide.with, asBitmap, listener, submit, RequestListener and Target. Once they do, they will pass com.bumptech.glide.request.target.Target into GlideMonitor, so its parameter types have to agree.

I map ImageResource to com.bumptech.glide.load.engine.Resource<*>, which has a size. For ImageTarget I add a private typealias to Target<*> instead of rewriting every signature. That keeps the change small and lets typed targets such as Target<Any> still be passed in. The reflective read of "resource" stays as it is. A test should check that a SingleRequest holding a resource reports that resource's size, and that a null target, a request that is not a SingleRequest, or a null field each still give -1.